Unsetting the major or minor version on a SOME/IP service interface version object sends a change notification whose new value is the static default constant. That value may not match what the object holds after the unset. Listeners such as editors, adapters or undo logic then see a value the getter does not return. The notification should report the actual post-unset value.

In unsetMajorVersion and unsetMinorVersion I clear the ESet flag and, when eNotificationRequired() is true, fire an UNSET ENotificationImpl for feature 5 or 6. The new value passed is MAJOR_VERSION_EDEFAULT or MINOR_VERSION_EDEFAULT. The fields majorVersion and minorVersion are wrapper objects, not plain Longs, and their value after the unset comes from basicGetValue(). That is probably not always the EDEFAULT constant. So the notification can disagree with the model's real state, which breaks any listener that trusts getNewValue().

I'll take the new value from majorVersion.basicGetValue() and minorVersion.basicGetValue(), cast to Long. That is the same source the object's state actually holds. It is better than reading the getter, which might add its own logic. The cast assumes the wrapper holds a Long or null. I should check that basicGetValue never returns another numeric type, because that would throw ClassCastException. The old value and the oldESet argument stay as they are. Other generated classes with the same pattern probably need the same fix, and that still needs a look. A test should attach an adapter, unset each version, and check that the notification's new value equals basicGetValue() after the unset, including when that value is null.